Consumers blocked on the queue can miss a wakeup: an item gets enqueued but a waiting dequeue keeps sleeping. Producers should reliably wake blocked consumers whenever something is put, so that no consumer stays stuck while items are available.

Right now enqueue only calls this.lock.notifyAll() when this.waiting is true. The consumer side sets that flag before this.lock.wait() and sets it back to false when it breaks out of the loop. With more than one consumer this one boolean cannot say how many are blocked. If one waiter wakes, takes an item and clears waiting, other consumers may still be parked in wait(). A later enqueue then sees waiting as false, skips notification, and those consumers can sleep indefinitely with items in the queue.

I could turn the flag into a count of waiters. But that adds bookkeeping that has to stay correct on the interrupt path too, and notifyAll with no waiters costs very little. So enqueue should notify on every put, unconditionally. The flag can stay as a marker of a blocked consumer. I still need to check whether anything else reads it. The comment near the wait must change, because it says producers skip notification. A test should block two or more consumers, enqueue items one at a time, and assert that every consumer returns.